The downloads inflater and its sibling inflaters each extend a different ad-hoc function-reference base class (MethodRef, FunctionRef, FunctionReferenceBase and others). They should all extend the standard Kotlin runtime reference type, so they behave consistently and the duplicate helper bases can eventually go.

DownloadsInflater is a singleton Function1 that inflates the downloads screen binding. Today it extends functions.MethodRef and passes arity 1, the owner class, the name "inflate" and a JVM signature string. Its siblings each extend a different base: MethodRef, references.FunctionRef, lambdas.FunctionRef, lambdas.FunctionReferenceBase and app.reflect.MethodReference. Each one probably reimplements the same idea. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, with plain lambdas like ToggleSaveAction and NativeAdCallback on kotlin.jvm.internal.Lambda.

FunctionReferenceImpl's constructor also takes a trailing int flags argument, so each super call gains a final 0 and everything else stays as it is. The signature strings keep their current package prefixes. I leave them unchanged because fixing them is a separate matter. Every other subclass of these helper bases still needs a look before the helpers can be deleted. A test should check that INSTANCE.invoke still returns the expected binding and that getArity() reports 1.